Scaling images from several threads at once can give wrong or corrupted results. The shrink path uses one shared script, and each call sets its own sizes, row tables and image bindings on it, so two shrinks that overlap can mix each other's settings. Separately, when loading a scaled bitmap from a file fails, the error is dropped without a trace, a low-memory failure is not reported like one, and the file stream stays open if decoding throws. Concurrent shrinking should give correct images, and load failures should be logged, handled, and never leak the file.

In the shrink path, when `shrinkScript` exists and the image shrinks along both axes (`srcw >= dstw && srch >= dsth`), the code creates the destination bitmap, works out `xspan` and `yspan`, builds the `srcRows` and `dstRows` offset tables, and then writes all of this into the script: widths, spans, row allocations, row count, and the source and destination image bindings. It then calls `invoke_filter()`, copies the result back, and clears the bindings. The closing comment calls it "the shared static script", so every caller works on the same object and the same global state.

That shared state is the cause. If two threads reach this block together, one can call `set_srcWidth` or `bind_dstImage32` between the other's setup and its `invoke_filter()`. The filter then runs with a mix of both calls' parameters, or the first thread's cleanup sets the bindings to null while the second is still using them. The result is a wrong image or a failure inside the script. Nothing in this block stops two calls from overlapping.

I will put the whole sequence inside one synchronized block on a dedicated lock object, from creating the bitmap through to the final unbind. I still need to check whether the class already has a suitable lock; if it doesn't, I'll add a private static final one next to the script. I considered giving each call its own script instance, but the code is clearly built around one static script and creating scripts probably costs too much to do per image. Making the whole method synchronized would also serialize the `createScaledBitmap` branch, which touches no shared state, so I keep the lock limited to the script branch. The unbinding must stay inside the lock, or the next caller could find bindings cleared halfway through its run. Everything inside the block, including the comments, stays the same apart from being nested.

`loadScaledBitmap` has a different problem. It opens a `FileInputStream`, decodes with `BitmapFactory`, and closes the stream only at the end of the try block. Any exception or error, including `OutOfMemoryError` because the catch takes `Exception|Error`, lands in an empty catch. The stream is never closed on that path and nothing is logged. I will declare the stream before the try, move the close into a finally that checks for null and ignores an `IOException` on close, log the exception through `Helper.Log`, and call `outOfMemory()` when the throwable is an `OutOfMemoryError`. I still need to confirm that `outOfMemory()` exists in this class with the behaviour I expect. The method still returns `bmp`, which stays null on failure, so callers see no difference.

For edge cases: a missing file makes the `FileInputStream` constructor throw, so `inputStream` stays null and the finally block must not dereference it. That is why the null check is needed. If the failure comes from decoding, the stream is open and must be closed. I also want to check the other places in this class that use `shrinkScript`, if there are any, because they would need the same lock.

For tests, I want one that shrinks two different large images on separate threads at the same time and checks that each output has the expected size and pixels. A second test should load a path that doesn't exist and confirm the method returns null without throwing. If I can make the decoder throw, I'd also check that the stream gets closed.